The play-record DAO implementation is hard to read and maintain because it names its types through unclear short names instead of the real library types. Its observe methods say they return a `vo.e_2`, while the abstract DAO they override now declares them as coroutine `Flow`s. The track-id lookup map is an unclear `y.a_2` whose size and keys are read through a bare field `c` and a method `j`. I want these methods and maps expressed in the real `Flow` and `ArrayMap` types and their public API, with no change in behaviour, so the code matches the DAO it overrides.

Today the implementation class overrides two observing queries, `observeSimplePlayRecords(albumId)` and `observeLatestPlayListRecord()`. Both declare a return type of `vo.e_2<...>`, and both build their result through `v2.d_2.e(...)` with a `Callable`. Three query paths collect track ids into a `y.a_2<String, AlbumPlayRecord>` keyed by `track_id`, with null values, and then call `fillAlbumPlayRecordsByTrackIds` to fill them in one batched lookup. That helper reads the map's size from a field `c` and walks its keys with `j(index)`. Those names say nothing about what they are. Anyone reading the batching code has to guess that `c` is a count and `j` returns a key.

The abstract DAO that this class extends now imports `kotlinx.coroutines.flow.Flow` as `e_2`. So the Kotlin side already means `Flow`, and the Java overrides should say it too. Elsewhere, `y.a_2` is being replaced by `androidx.collection.ArrayMap`, for example in the touch-listener cache. The offline-info DAO implementation is getting the same `Flow` treatment. Keeping this class on the old names would leave it as the odd one out, and at worst would stop the overrides from lining up with their declarations.

I plan to write the types fully qualified at each use instead of adding imports. That keeps the edit local to the signatures and map declarations, and avoids any clash with the other short names this file still uses, such as `w` and `i4.b_2`. For the map I switch to `size()` and `keyAt(index)`. These are the public `ArrayMap` calls that match what `c` and `j` are doing there, so the helper no longer depends on a field name. `keySet()`, `put` and `putAll` already work on `ArrayMap`, so those calls carry over as they are.

The batching logic must stay exactly as it is. The early return on an empty key set stays. The split only happens when the size is strictly greater than 999. Inner maps are sized at 999 and flushed into `map` whenever `__tmpIndex` reaches 999, then a fresh one is allocated. Whatever remains after the loop is handled after it. `__mapIndexSize` is captured once before the loop. `putAll` only overwrites values for existing keys, so the size does not change during iteration, and switching to `size()` does not affect that. The field read and the method call should agree, but that is the point to confirm.

Beyond this file, every caller that passes a map into `fillAlbumPlayRecordsByTrackIds` has to build an `ArrayMap`. The three query paths here do. Any other caller elsewhere still needs a look. I also want to check that `v2.d_2.e` really returns a `Flow`, so the new return types compile without a cast. It is probably the coroutine query builder, but its name is unclear. The comment saying `album_play_record` is observed alongside `play_list_record` for the latest playlist record should still hold, and I leave that table list as it is.

A test should pin down three things. First, a playlist whose records span more than 999 track ids gets every `AlbumPlayRecord` filled, including the remainder after the last full batch. Second, an empty map returns without querying. Third, both observe methods emit again after writes to their watched tables. Comparing results with 998, 999, 1000 and a larger count of ids would cover the boundary around the `> 999` check.